The text panel binding maps its views by hard-coded numeric resource IDs. Whenever the app's resources are rebuilt and the IDs shift, the binding finds the wrong views or none at all. It should follow the generated resource IDs so the panel binds correctly after every build.

The static block in TextPanelBinding fills viewsWithIds with four raw integer literals, each mapped to slot 1 through 4. Those integers are only correct for one particular resource table. Once a layout or ID changes elsewhere, aapt can assign different values, and these literals silently point at other views. Nothing fails at compile time. I'll reference the generated constants in R.id instead, so the compiler keeps them in step. That means importing shaker.bar.com.R. The constant names such as id_7f0a09d0 are unclear, but they are the IDs the layout currently declares for these views.

The slot indices and their order stay exactly as they are, so the rest of the binding, which reads views by index, is unaffected. I still need to confirm that each of these four IDs exists in the resources; otherwise the build breaks. A test should inflate the layout and check that each bound slot resolves to a non-null view of the expected type.